The interstitial full-screen video that is preloaded on the full-video counter plays the moment it loads, and neither a load nor a load error signals that the ad flow is done. The screen is left marked as waiting on an ad. Separately, a banner load that returns an empty list crashes. The video should be kept ready for later display rather than played at once, the pending state should always clear, and an empty banner result should leave the container empty.

Right now the FullScreenVideoAdListener in the preload path calls showFullScreenVideoAd as soon as onFullScreenVideoAdLoad fires, and onError only logs. No AdDialogCloseEvent is posted in either case, so adPending on the activity stays true. I'll store the loaded ad in fullScreenAd so that showFullScreenVideo can use it later, and post the close event from both callbacks so pending always clears. I'm not adding an interaction listener for an immediate show. That would keep the surprise playback and still give no signal on error. The test should check that the counter cycles as before, that adPending ends false, that no dialog appears, and that fullScreenAd is non-null, even when the interstitial slot id is empty.

In the banner's onNativeExpressAdLoad, the guard catches a null list and a null first element, but calling get(0) on an empty list throws. Adding an isEmpty check returns early. A test using a no-fill loader should find that the container has no children.